Uploading attachments for a ticket breaks or misbehaves in a few cases. A file whose name has no dot (for example "README") crashes the upload when a ticket number is set. A name with several dots like "a.tar.gz" gets renamed with the wrong extension ("tar" instead of "gz"). Untyped file entries are silently dropped when there is no ticket number. The id list code also fails if it ends up empty. Uploads should keep the real final extension, tolerate extension-less names, and always send every selected file.

The renaming logic splits the file name on dots and takes fileType[1], so it uses the text after the first dot instead of the extension. "a.tar.gz" becomes "T12-123456789.tar", and a name with no dot gives a one-element array, so fileType[1] throws an index exception and the whole task fails. The same expression is copied into both the typed branch and the untyped branch. The untyped branch also has no else, so when ticketNumber is empty the file is never added to the multipart at all. The typed branch, by contrast, sends it under its own name with an empty name argument.

I'll pull the extension logic into one small private static helper that finds the last dot with lastIndexOf and returns everything from the dot onward, or an empty string if there is none. Returning the dot along with the extension lets the caller drop its literal "." and avoids a trailing dot on names without one. I prefer this over patching the split, for example by indexing fileType[fileType.length - 1]. That still needs a separate guard for the one-element case, and it would glue a whole dotless name on as the "extension". The helper also removes the duplication. For a hidden file like ".profile" the helper returns ".profile", which is acceptable. A trailing dot gives just ".".

For the untyped branch I add an else that mirrors the typed one, calling addFilePartForTicket with an empty name so the file goes up under its own name. I'll update the comments that described the first-dot behaviour and the dropped files.

Separately, the trailing-comma trim calls deleteCharAt(length - 1) unconditionally. If the builder is empty, that throws. I'll guard it with a length check.

Tests should check several things. A dotless name with a ticket number uploads without an exception and has no extension. "a.tar.gz" ends in ".gz". Untyped files without a ticket number are included in the request. An empty id list no longer throws.